The notification updater no longer builds after two project-wide changes. The `EventNotification` model's accessors no longer match the `...Value()` names this class still calls. The calendar library has also moved to ical4j 3, where an alarm trigger's `getDuration()` no longer returns a `Dur`.

The goal is to get the class compiling again without changing its behaviour. Added and deleted notifications must still be matched by schedule time and action code. Custom alarm times must still be kept verbatim. VALARM triggers must still convert to the same offsets as before. Alarm sync depends on this, so nothing observable should shift.

This class compares the notifications already stored against the incoming list for an event. For each side it turns the schedule time into a database code. All-day schedules with a goal use `getAlarmGoalType`, other all-day schedules use `getAlarmAnniversaryType`, and timed schedules use `getAlarmScheduleType`. `resolveDbCode` returns the raw schedule time when the type is an `AlarmCustomType`. Two notifications count as the same only when both the time code and the action type's db code match. That is why a MAIL and a POPUP at the same time stay distinct. Anything unmatched becomes an insert or a delete, followed by `insertLocalAlarm` with ADD or MODIFY.

The first reason it fails is naming. Every read goes through `getScheduleTimeValue`, `getActionTypeValue` and `getEventIdValue`. The `EventNotification` accessors now appear to be `getScheduleTime`, `getActionType` and `getEventId`. The neighbouring sync and worker code is going through the same kind of renames. I'll switch each call site to the current name and leave the logic untouched: the same branches, the same null check on the goal-type result in the add loop, and the same order of operands in the equality checks. It is tempting to pull the duplicated "new vs. old" conversion into a helper while I'm here. I won't, because a pure rename is easier to review and keeps any behaviour change out of this step.

The second reason is the ical4j upgrade. In the VALARM parsing further down, `trigger.getDuration()` now hands back a `TemporalAmount` rather than a `Dur`. The rest of that method compares against a base `new Dur("PT0S")` and keeps working in `Dur`. Rewriting the whole offset calculation on `java.time` would be a larger change and risks changing how weeks or negative offsets come out. The trigger's string value is the same ISO duration text the old `Dur` was built from. So I'll rebuild the `Dur` from `trigger.getValue()`, which keeps the downstream arithmetic identical.

The null guard matters in that conversion. A trigger can carry an absolute date-time instead of a relative duration. In that case `getDuration()` is null and `getValue()` holds a date-time string that `Dur` cannot parse. So I only build the `Dur` when `getDuration()` is non-null and otherwise yield null, which the existing `if (dur != null)` already skips. Negative offsets such as "-PT15M" and week forms such as "P1W" should parse the same way through the string constructor as they did before. This is worth confirming, since `Dur` probably survives in ical4j 3 only for compatibility.

I also need to check that `EventNotificationEntityKt.toEventNotificationEntity` and `insertLocalAlarm` still accept what they receive after the rename. `getEventId` has to return the same kind of value `getEventIdValue` did. Other callers of the old accessor names elsewhere in the project probably need the same treatment.

Tests should pin down the matching rules rather than the renames:

- A MAIL and a POPUP at the same schedule time produce one insert and no false match.
- An identical old and new notification produces neither an insert nor a delete.
- A custom alarm time is compared by its raw string.
- Goal, anniversary and timed schedules each resolve through their own type lookup.

For the trigger conversion, a relative "-PT10M" trigger should yield the same `Dur` as before. An absolute date-time trigger should be skipped without throwing.